The request-signing helper sits in a utility class named `MD5`, yet the method every screen calls, `encryptToSHA()`, produces an `SH1` with a time, a random number and a signature. The name misleads readers about what it does. Callers should reach it under a name that says it builds request signatures, with identical results.

Today this activity builds a `ScanDimension` and fills its time, random number and signature from one `SH1` that `MD5.encryptToSHA()` returns. Many other places use the same pattern: login, registration, password recovery, the card and Alipay fragments, the notice and finance lists, continuous capture, and a plumbing test. The trouble is only the class name. It says "MD5" while the method says SHA, and what callers need is a signature bundle. So I am renaming the utility class to `SignatureUtils` and leaving `encryptToSHA()` and its `SH1` return untouched. That keeps each call site to an import plus a qualifier change, and the signing output stays the same.

I could keep `MD5` as a deprecated forwarding class, but then two names would live on for one thing. Since every caller is in-project, I am updating them all together instead. That includes the Javadoc in `RegisterActivity` that refers to `MD5.encryptToSHA()`. Any remaining references elsewhere in the project still need a sweep. The existing `ApiPlumbingTest` should keep passing through the new name, which shows the signing behavior is unchanged.